Two date-labelling methods in Functions each decide whether a timestamp is "Today" or "Yesterday" using the same long calendar comparison, copied four times. One method returns a label with a time, the other a day-only label. The duplication makes the code hard to read and easy to break if one copy is edited and the others are not. I want the same-calendar-day comparison written once and shared by both methods. Every label the methods return today, and the way each one is formatted, must stay exactly as it is.

Both methods build a `now` calendar and a `yesterday` calendar, where `yesterday` is `now` moved back one day with `Calendar.DATE`. They then decide whether `smsTime` falls on the same day as either one by checking that `YEAR` and `DAY_OF_YEAR` both match. That two-field check is written out in full four times. The first method returns "Today "/"Yesterday " plus an "h:mm aa" time. The second returns the bare "Today"/"Yesterday" and otherwise falls back to "EE, MMMM d". The logic is correct, but it is long and repeated.

I'll add a private `isSameDay(Calendar a, Calendar b)` helper that compares `YEAR` and `DAY_OF_YEAR`, and call it in all four places. I'm keeping the field-based comparison rather than switching to formatted strings or epoch-day arithmetic. Those would change behaviour around timezones and are heavier than needed. I'm leaving the "same year" branch written out in full. It only compares one field, and wrapping it would hide nothing.

Behaviour has to stay identical. Checking the year matters because day-of-year values repeat from one year to the next. The `yesterday` calendar already handles the January 1 → December 31 rollover itself, so the helper works across a year boundary without special handling. No callers need to change because both method signatures stay the same.

Tests should cover these cases for both methods:
- a time earlier today
- a time yesterday
- a time two days ago in the same year, which should get the formatted label
- the same calendar date in an earlier year, which must not be called "Today"
- yesterday when today is January 1

The tests need a fixed clock or times built relative to the real current time.